On the TV camera grid, pressing ENTER on a focused cell should open that camera full screen and show its video. Pressing BACK should return to the grid with the camera still playing. Today the full-screen view can end up without its frames. This breaks the main way to watch a single camera on a TV.

The grid (CameraListFragment) and the full-screen CameraPlayFragment share one camera player per device. The grid relies on a fixed teardown order: the list's view has to be destroyed before the full-screen fragment binds its player. With the newer fragment state manager in androidx, I suspect the order of lifecycle callbacks between the outgoing and incoming fragments is different. The list's view teardown then probably runs after the play fragment has attached its VideoViewGlImpl, so the player gets unbound from the new surface. Reworking the player handoff in both fragments would be the deeper fix, but it would touch the shared binding code. Instead, in App.onCreate I turn the new state manager off with FragmentManager.enableNewStateManager(false) right after super.onCreate(), before the rest of the app initialises. I add a comment explaining why, since the flag affects every fragment in the process.

The test should run under App with touch mode off, so that the grid cells take focus. It focuses the second cell and presses ENTER. It then checks that CameraPlayFragment is shown, that sCurrentPlayDid is that device's id, and that the full-screen video view's frame count grows past a few frames. After BACK, the grid fragment should be back and that camera still playing.